The view-model factory lambda that resolves view models for MainActivity touches a Koin API marked internal, so the file fails to compile or warns under opt-in checks. It needs to build cleanly without changing which object each variant resolves.

ViewModelFactoryLambda.invoke switches on variant and resolves a view model, or for variant 1 a dependency, through the activity's Koin scope. It already imports getKoinScope. At least one call in that path is annotated KoinInternalApi, which requires an explicit opt-in at the use site. Without the opt-in the compiler rejects the call or warns, depending on the opt-in level. The same cleanup effort is making several neighbouring files compile again.

I'll import KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke. A module-wide compiler flag would hide every other internal use. Annotating only this method keeps the acknowledgement next to the code that needs it. The logic stays as it is. That includes passing the view model store twice, as both store and owner. The check is that the file compiles with the opt-in and each variant still returns the same type as before.